When the quiz request succeeds at the HTTP level but the server reports a non-success code, or sends a quiz without slides, the app treats it like a transport failure. It should report the server's own error outcome so users get an accurate message.

In the onResponse callback of QuizQuestionRepository, the outer condition already requires callQuiz.getCode() to equal Status.SUCCESS.getCode() and getQuiz() and its getSlides() to be non-null. The nested check repeats exactly those tests, so the inner branch always yields Resource.success and its else branch can never run. Any body carrying an error code or missing slides skips it and falls to the outer else, which is probably the generic "request failed" path. That is why server-reported errors are being misclassified.

The fix is to narrow the outer guard to what it should decide: the response is successful and the body is non-null. The inner check then separates a real quiz from a server-side error. I prefer this to deleting the inner check, because the inner else is where the server-error handling probably lives. Tests should cover four cases: success with slides, an error code, a null quiz, and null slides. The last three should reach the inner else, and a null body or an unsuccessful response should still reach the outer else.